The drag-and-drop swap code in the collage fragments spells out java.util.List and java.util.Arrays by their full names inline, which clutters the swap logic and sets these fragments apart from normal Java style. Clean this up so the code reads plainly, with no change in behaviour.

In the six-slot fragment, the drop handler builds its slot list with fully qualified java.util.List and java.util.Arrays. That list is passed to ActivityImageEditingfirst.saveSlots, and indexOf on it finds where the dragged and target views sit, so the picked Uris can be swapped. The qualified names do nothing useful. They just lengthen an already dense line, and the same pattern repeats across the other grid fragments (3-1, 3-2, 4-1, 4-3, 4-4, 4-6, 5-1, 6-3).

I'll import java.util.Arrays and java.util.List at the top and use the short names. Before importing, I need to check that nothing else in each file declares or imports a class named List or Arrays, which would clash. It's purely a readability change, so the swap behaviour stays the same. The existing drag-swap behaviour should still hold: a swap moves both tags, both saved pictures and both Uris. A compile of every touched fragment is the main check.